Some plan exercises have a target of just "-", meaning no number was set. The parsing that turns a plan target into per-set reps or weights, and into a set count, probably fails or misreads on this. Those screens should treat a bare dash as zero so the plan still loads and shows.

The target parsers on PlanWorkoutBlockExercise (generateIntegerNumbers, generateDoubleNumbers and extractSetsNumber) probably read the dash as a range separator, as in "8-10". A string that is only "-" then splits into empty pieces, and parsing those probably throws or returns nothing usable, so the callers break. I want a dash with no digits on either side to mean "no target", which is zero. I'd rather check for that case directly than wrap the parsing in a broad catch, because a catch would also hide other bad input. I still need to check whether surrounding whitespace should count too.

The fill behaviour should stay the same as for a single number. For generateIntegerNumbers("-", 2) that gives two zeros, and for the double version with a count of 1 it gives a single 0.0. extractSetsNumber("-") should return an Integer of 0, not null. The test pins down exactly these three calls so that ranges like "8-10" keep their present meaning.